The hand-kept binding base classes each carry the full set of static factory helpers: deprecated component-taking inflate overloads, convenience inflate overloads and bind methods. Most of these are never called. For the gallery item binding, none of its static factories appear to be used, so the class drags in imports and layout references for nothing. I want these classes cut down to what callers actually use, so they are smaller, easier to read, and carry no deprecated entry points that no one should reach for.

Right now ItemGalleryBinding holds its constructor, the abstract setItem(GalleryAdapter.Gallery) setter, and six static factories. These are four inflate overloads, two of them marked @Deprecated and taking a component object, plus two bind overloads. They all go through ViewDataBinding.inflateInternal or bind with R.layout.item_gallery and DataBindingUtil.getDefaultComponent(). None of them adds behaviour of its own. They are thin wrappers, and the gallery adapter probably gets its binding some other way, likely through DataBindingUtil directly. I still need to confirm that across the project before dropping every one of them.

I remove all the static factories from this class, not just the deprecated ones. Once they are gone, LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R are no longer referenced, so those imports go too. Nullable stays because setItem still uses it. The constructor and the abstract setter stay exactly as they are, so the generated implementation and the adapter that calls setItem are unaffected. The other binding classes get the same trim, each sized to its own callers. Where the three-argument inflate is still in use, as in the fragment bindings like FragmentHomeBinding and FragmentBottomTabBinding, I keep that one method and have it call inflateInternal directly with the default component. The deprecated overload and bind go. Where nothing is used, as in ActivityMainBinding and DialogCameraBinding, every factory goes.

The main risk is a caller I have missed. Any remaining ItemGalleryBinding.inflate or bind call would stop compiling, so the build itself is the check, and I need to search for such calls first. A test should check two things. It should inflate item_gallery through the usual DataBindingUtil path and get an ItemGalleryBinding back. It should also check that setItem still binds a Gallery item.